In the voucher list, the "(该代金券只可使用一次)" note under a voucher's price sometimes fails to appear for a single-use voucher, on the left or right column, usually after scrolling. Each single-use voucher should always show the note, whatever the row showed before.

VoucherAdapter is a BaseAdapter, so rows are recycled. For each column it computes the price string and then branches on getAllowcount(). When the count is above zero, it only sets the text of priceText or rightPriceText. The else branch probably hides that view. Nothing sets the view back to visible, so a recycled row that last held a voucher without a single-use limit keeps the view hidden, and the new text never shows.

The fix I prefer is to reset the view to VISIBLE right before the branch in both the left and right paths. Each bind then starts from a known state and the else branch can still hide the view. Setting visibility only inside the allowcount > 0 branch would also work, but resetting before the branch covers every path. A test should bind a row with allowcount 0, then rebind the same holder with allowcount above zero, and check that the note is visible with the single-use text on both sides.